The book mall screen breaks when the ranking response is short. With fewer than ten books, the hot-rank grid shows nothing. With fewer than eighteen, the hot-search grid stays empty. A response with fewer than two books makes the banner lookup fail. Leaving the screen while it is still loading also leaves the loading dialog on screen. The mall should show whatever books arrive, and leaving mid-load should close the dialog.

Today the ranking callback assigns bookRankList only when BookList has more than 9 entries. It assigns bookSearchList only when there are more than 17. Otherwise the fields keep whatever they held before, which is probably empty or null, and that gets handed to replaceData. A list of 12 books therefore fills the rank grid but leaves the search grid without the two extra books. I'd rather not add more branches. Clamping both subList bounds with Math.min against the list size means a short list is shown whole in the rank grid, and the search grid gets whatever lies between index 10 and 18, possibly nothing. subList stays a view, not a copy, as before. The banner callback calls get(1) unconditionally after ok(), so it also needs a size check of more than 1.

The dialog problem comes from dismiss being called only in the request callbacks, never when the screen is left. onDestroyView should dismiss loadingDialog before the parent tears the view down. The story activities have the same gap and each needs an onDestroy that dismisses. Tests should cover responses of 1 and 12 books, expecting 1/0 and 10/2 items in the rank and search grids. Another test should destroy an activity while its request hangs and check that the dialog is no longer showing.